Several UI tests click or inspect views after checking, each in its own hand-written way, that the view is visible and has a non-zero size. One test even clicks the login button with no such check at all. The check should be one shared, consistent step that every test uses, so that a test can never "click" a view a user could not see or tap.

Right now most of these tests repeat `isShown() && getWidth() > 0 && getHeight() > 0` inline in an assertTrue. The login-success test in LoginVPNActivityTest calls performClick on btn_login without checking anything. The empty-field test checks, but only through its own copy of the expression. The other tests drift too: the search test checks only isShown on its TabLayout, and the jssdk sheet idles the main looper right before its own check. I want all of them to go through the one on-screen helper in AliceChats. It asserts the condition and returns the view, so a call site becomes a single wrapped click, or a wrapped lookup it keeps for later use.

Returning the view matters. The empty-field test reuses `login` for its click after filling only the password. That click should still happen on the same view. The tab test now gets the full size check, not just isShown. Whether the helper idles the looper itself still needs a look, since the jssdk test drops its explicit idle before the check. The tests should still show that clicking a visible login button finishes the activity, and that an empty field gets named.